The haptic-feedback helper that every touch handler calls is named as if it queues a vibration for later. That misleads anyone reading the listeners, fragments and activities that call it. I want it renamed to say plainly that it gives immediate feedback for a user touch, with every caller updated and behaviour unchanged.

Every interactive handler calls `scheduleVibration()` right before it acts on a user gesture. In this listener that means the preset long press before `sendCommand(143, id)`, and the `bn_prev` and `bn_next` long presses before their command pairs. In other places it is a seek drag with `fromUser`, a knob level change, radio channel long presses and the various `ViewClickListener` cases. The name suggests deferred or queued work. What the callers actually want is touch feedback right away. Any timing or settings check inside the helper is probably still there, and I keep it as it is. I only rename the helper to `vibrateOnTouch()` so the call sites say what they mean.

This is a pure rename. No call moves, and no branch or command code changes, so the order of vibrate-then-send stays the same everywhere. The method is reached through both `playerService` and `deviceManager`. I need to check whether that is one class or two, and rename the declaration in each. I also have to catch every other caller, including any that are not listeners, so nothing still refers to the old name. A separate test has little value here. A full build shows nothing is missed, and any existing test that the button handlers vibrate and then send the same commands should still pass.